The doc comment on Example.load is wordier than it needs to be. It narrates the steps instead of naming what load provides. I want a shorter comment that still says it does Forge's part: the side's proxy as @SidedProxy names it, then SynLib's events. Behaviour stays unchanged.

Today load reads the SidedProxy annotation on SynLib's public "proxy" field. It picks clientSide() when the side is Side.CLIENT and serverSide() otherwise. It instantiates that class through Class.forName(...).newInstance() and assigns it to SynLib.proxy. The rest of the method probably goes on to register SynLib's events, as the existing comment claims, but I'll confirm that before keeping the wording. The comment describes this with verbs like "sets" and "hands", which duplicate what the code already shows. I'd rather name the two things load takes care of and let the body carry the mechanics.

This is only a comment edit, so no signature, branch or reflective lookup changes, and no caller is affected. The matching tidy-up goes in the tests. The breakAround comment becomes a short note on what its returned string reports. The bob assertions get checked before setScale, and the scale gets checked as a whole array. No new test is needed here, and the existing tests that go through load should pass unchanged.